The folder-creation command, like the other file and folder commands, hard-codes its English display text in its annotations. That covers its label, its description, the parameter labels and the overwrite checkbox default. We want that presentation text out of the Java sources so it can be kept and changed in one place, and probably translated, without touching command code. The command's name and its parameters must stay exactly the same.

Right now `CreateFolder` has three pieces of annotation text. `@CommandPkg` carries a label ("Create folder"), a `name` of "folderCreate" and a description. The `folderPath` parameter has `@Pkg(label = "Folder path")`. The `isOverwrite` checkbox has a `@Pkg` with a label plus `default_value = "false"` and `default_value_type = DataType.BOOLEAN`. So the UI wording and the checkbox default are tied to compiled code. The same pattern repeats in the other commands I'm touching: file create, decompress, copy folder and download-to. I'll reduce `@CommandPkg` to just `name = "folderCreate"` and drop the per-parameter `@Pkg`. I'll keep `@Idx` indices, types and the `@NotEmpty` rules untouched, so the command's identity and validation stay as they are. Once `@Pkg` and `DataType` are gone from this class, their imports become unused and I'll delete them.

The risky part is the overwrite default. Without `default_value = "false"` the checkbox may have no initial value. `isOverwrite` is a `Boolean` under `@NotEmpty`, so I still need to check where the label, description and default now come from. That is probably a resource or metadata file elsewhere in the project. A test should confirm the generated command metadata still exposes "folderCreate" with indices 1 and 2, and still shows the expected labels and a false default from that new source.